Opening a project's schema from the project dialog does not use the current schema context fields. Those are the file name field and the schema frame. The schema loaded and shown on screen should be the one just picked, with the frame redrawn and made visible.

Today the dialog sets DiagramContext.schemaDir and DiagramContext.schemaFileName, then runs OpenSchemaCmd.doIt(). For a single project it calls DiagramContext.diagramFrame.refresh() and finally shows diagramFrame. The schema context probably now exposes fileName and schemaFrame, so OpenSchemaCmd likely reads fileName and draws into schemaFrame. If so, the dialog is setting a name the command never reads and showing a frame that is not the schema view. I want to point the dialog at those same fields. I also want to call repaint() on schemaFrame, which is the standard Swing redraw, instead of a custom refresh(). I'm not adding a compatibility alias in the context. That would leave two names for one piece of state.

The loading flag still brackets the load. The single-project branch still resets schemaDir to currentDir and records the last directory. Other callers of schemaFileName and diagramFrame probably need the same rename and still need a look. A test should open a schema file through the dialog and check two things. The loaded schema should carry that file's name. schemaFrame should end up visible, both with and without singleProject.